The Robolectric tests each build their own in-memory Room database and wire a `WriterRepository` by hand, passing every DAO, a `CoverStore` and the database. That setup is copied across several test classes and breaks in every one whenever the repository's constructor changes. Separately, `wordCountBackfillRecountsOnce` is flaky: the app's own startup backfill can still be running when the test clears its preferences. Test setup should live in one place, and that test should be reliable.

Right now `WriterRepositoryTest`, `BackupScreensTest` and `EditorScreenTest` each call `Room.inMemoryDatabaseBuilder` with `WriterDatabase` and then build `WriterRepository` from `bookDao`, `chapterDao`, `writingStatsDao`, `deletedBookDao`, `CoverStore(context)` and the db. I want a small shared helper in the test util package that owns the database and the repository. Each test keeps `db` and `repo` fields pulled from it, so the existing `@After` close on `db` and all the test bodies stay as they are. A JUnit rule or base class would also work, but a plain holder is the least intrusive and fits the existing field style. I should check that no other test class still wires the repository by hand.

For the backfill test, the comment I'm adding states the cause: WriterApp runs the word-count backfill on a background thread at startup. If the test clears the "word_count_backfill" prefs while that run is still going, the run can write "version" afterwards and the test's own recount is skipped or doubled. So before clearing, I poll until `version` is nonzero, for up to 500 iterations of 10 ms. That wait is bounded, so if the startup run never finishes, the test proceeds rather than hanging. After that the test is unchanged: it clears the prefs and checks that an `AppContainer` repository recounts exactly once.